The settings tab's feedback button has no test coverage. Nothing checks that opening settings leaves replies to user feedback arriving as an alert dialog, or that pressing the feedback button opens a feedback screen titled "意见反馈" with a text field for typing. A regression here would go unnoticed, so a test is wanted that pins down this behaviour alongside the existing settings checks.

The settings test class already covers the tab 4 jobs, including cache clearing, using ShadowToast and ShadowDialog. The feedback button, R.id.btnFeeBack, is not exercised. The app probably hands feedback off to the Umeng SDK, UMFeedbackService. It looks like opening settings sets UMFeedbackService.replyNotification to NotificationType.AlertDialog, but I should confirm where the activity does this. To prove the settings screen is what sets the field, the test first resets it to null. It then opens settings through the shared openSettings(startApp()) helper and asserts the value. This way a value left over from another test cannot make it pass.

Next the test clicks btnFeeBack and takes ShadowDialog.getLatestDialog(), cast to AlertDialog. It checks three things: through shadowOf, that the title is "意见反馈" and that its custom view is an EditText, and directly on the dialog, that it is showing. I compare the title with the literal string rather than a resource because the text probably comes from the SDK, not from R.string. That is an inference worth checking against the feedback dialog code. Checking only the view's type keeps the test from depending on hints or layout. The test needs new imports: shadowOf, AlertDialog, EditText, and the two Umeng classes. openSettings must stay usable from other tests, since the exit test also calls SettingTest.openSettings.